The settings screen's click handlers are hard to read. Its buttons and the intents they build have numeric names such as btn816, btn8191, btn81163 and int8163, which say nothing about what each button does. One handler even reuses another handler's intent name, so copy-paste slips are easy to make and hard to spot. I'd like every button on this screen named after its purpose and each intent given a plain name, with nothing about what the buttons do changing. The same naming should be applied to the similar handlers in other screens.

In onCreate the Settings activity inflates R.layout.settings and wires six buttons. R.id.btn3 sets Common.pName to "816-New Bima Bachat" and Common.pNo to 816, then opens Reg_Form_Main. R.id.btn8 opens DeleteAllData, R.id.btn9 opens Data_Backup, R.id.btn19 opens UpdateProfile and R.id.btn20 opens SoftSettings. Each of these builds an intent, sets FLAG_ACTIVITY_CLEAR_TOP, puts the "Exit me" extra as true, starts the activity and calls finish(). R.id.btn6 instead gets an OpenMainFirstClickListener, which does the same thing with Main_First.

The trouble is the names. btn816, btn8191, btn8163, btn81163, btn81185 and btn820 bear no relation to their targets. The handlers for btn9 and btn19 both call their intent int8163, and btn20 uses int81631. The code isn't wrong: each anonymous listener has its own scope, so the clash compiles. But a reader has to check the class passed to each Intent to learn what a button does. The "816" names probably echo the plan number set in the registration handler, but the link is unclear, and it doesn't fit the other buttons at all.

I'll name each button after what it opens: btnRegistration, btnDeleteData, btnBackup, btnUpdateProfile, btnSoftSettings and btnBack. Inside each listener the intent becomes simply intent. Because every onClick is its own anonymous class method, the same local name in each is legal and doesn't shadow anything. The resource IDs stay exactly as they are, so the layout file needs no change. The Common.pName and Common.pNo assignments stay in the registration handler, untouched.

The repetition suggests a bigger refactor. Four handlers differ only in the target class, and OpenMainFirstClickListener already shows that one handler can be pulled out into a class. I'm holding back on that on purpose. This change should be a pure rename that a reviewer can check by eye and trust to change nothing. Folding the handlers into a helper would change structure, and the registration handler would need special handling because of the Common writes. That belongs in a separate step. The same goes for the unclear "Exit me" extra, which I leave as it is.

The same habit shows up elsewhere, so I'll apply it there too. In Latefees, btn820 becomes btnBack and its int820 becomes intent. In Regform the back handler's int812 becomes intent; its stray double semicolon is harmless and I'll leave it. OpenMainFirstClickListener's int820 and OnlinePage's intent2 also become intent. In OnlinePage, one of those uses sits in a switch case in the key handler. Locals there share the switch's scope, so I'll need to confirm nothing else in that switch declares intent. In Menubar, btn815 becomes btnVideo. I'll also search the project for any remaining intNNN or numeric button names I might have missed.

Since behaviour must not change, a test should pin down the navigation. Clicking btn3, btn8, btn9, btn19 and btn20 should start Reg_Form_Main, DeleteAllData, Data_Backup, UpdateProfile and SoftSettings. Each started intent should carry FLAG_ACTIVITY_CLEAR_TOP and "Exit me" set to true, and Settings should be finishing afterwards. Clicking btn3 should still leave Common.pNo at 816 and Common.pName at "816-New Bima Bachat". Clicking btn6 should still go to Main_First. A build that compiles cleanly already guards against a rename that missed a use.